The position packet's public fields have names that don't match what they hold. The two coordinate pairs are called heading/speed and latitude4/longitude4, and the info string is called name. Anyone reading the order-state code that passes "speed" and "heading" into setPoint is misled. Please rename the fields to describe what they actually carry, without changing parsing or behaviour.

The parser switches on the short at offset 0. Tag 25 reads a string into name. Tags 38 and 37 read doubles into heading and speed, and either one sets hasSpeed. Tags 35 and 36 read doubles into latitude4 and longitude4, and either one sets hasLocation. The only meaning I can rely on comes from the consumer in OrderState. It copies name into the controller's infoText, passes hasLocation/latitude4/longitude4 to setAddressPoint, and passes hasSpeed/speed/heading to setPoint. So these are two coordinate pairs, an address and a point, plus an info string. Nothing here is about speed or heading. I am fixing the names at the source rather than adding comments at the call site, because the fields are public and every reader meets the misleading names. The new names are infoText, latitude/longitude/hasAddress, and pointLat/pointLng/hasPoint.

This must stay a pure rename. Each tag has to land in the same slot as before. setPoint still gets the tag-37 value second and the tag-38 value third. Tag 38 becomes pointLng, so its side-comment needs rewording. The existing quirk stays as it is: one coordinate alone sets the flag and leaves its partner at 0. OrderState has to be updated with the new names, and I still need to search the project for other readers of these public fields. A test should feed each tag separately and check that the value reaches the expected field and the right flag is set.